The local variables that hold the result of parseUserCoin are named after purchases or costs (purchase, cost), but the value is the user's coin balance. The order callbacks and the parser should use one consistent name that says what the number is, so readers don't misread the progress value.

Right now SubmitFollowerOrderCallback reads the "usercoin" value through JsonParser.parseUserCoin into a local called purchase. It checks purchase >= 0 and passes it to callback.onProgress, or it reports "ParserJson null" when the value is negative. The like and view callbacks use the same name. The rate callback calls it cost, and ResponseParser.parseUserCoin itself names its result purchase. Nothing is wrong with the behaviour. The names suggest an amount spent, when the value is really the coin count returned by the server, and that makes the onProgress argument confusing.

I'll rename the local to userCoin in each callback and inside parseUserCoin. I'm not adding a wrapper type or changing the -1 sentinel, because that would change the contract. The comparison against zero, the message text and the onProgress/onMessage calls stay exactly as they are, so zero still counts as success. Other callers of parseUserCoin probably deserve a quick look for the same naming. No behaviour changes, so existing tests only need to keep passing.